The Dragon Tiger screen uses misleading names. The bet the player types in is carried around as "waterAmount", which says nothing about what it is. The winnings shown in the result dialog also come in under "waterAmount", even though that value is the payout and not the stake. The collect button is held in a variable called "collectModel". The listener that receives the bet takes a bare parameter named "s". Anyone reading the bet flow has to trace values by hand to learn what they mean. I want the names to say what each value is, with no change to game behaviour.

Right now the play button's click handler reads the text from betAmountInput, trims it, and keeps it in a local called waterAmount. It parses that string three times: it rejects zero and anything under 10 with the enter_bet_amount_10 dialog, and anything over 500 with the enter_bet_amount_500 dialog. Otherwise it disables the inputs, sets betInProgress to 1 and calls startSpin(waterAmount). startSpin passes the same string into new BetAnimationListener(this, waterAmount). That class already names its field betAmount, but its constructor parameter is just "s". So the same value is called three different things along one path.

The confusing part is showResultDialog(int targetRotation, String waterAmount). From the dialog code alone, that string is only written into showPoint on a win. From PayoutRunnable, placeBet receives String.valueOf(payout) as its first argument, so the dialog's string is probably the payout passed on from placeBet. I still need to open placeBet and confirm which of its arguments reaches showResultDialog. If it does, calling both values "waterAmount" hides the difference between the stake and the winnings. That is exactly the mix-up a reader would make. So I'll name the bet path betAmount all the way through and name the dialog parameter payout.

I'm only renaming, not restructuring. The repeated Integer.parseInt calls could be folded into one parsed int. The two nearly identical win and loss blocks for selectedSide 1 and 2 could also be merged. But either change would alter the control flow, and I want this change to be plainly behaviour-preserving so it's easy to review. Inside showResultDialog, collectModel becomes collectButton because it is a TextView bound to R.id.btnCollect, not a model. Its visibility toggles and click listener keep exactly their current logic. I'll leave showMassageText alone. Its misspelling matches the R.id.tvShowMassage resource id, and renaming that would reach into layout files.

Two small cleanups fit the same goal. In the random-pick helper at the end of the file, the temporary randomValue that is returned straight away can go; the method will just return list.get(0). In BetAnimationListener, the constructor parameter becomes betAmount and is assigned with this.betAmount. PayoutRunnable can inline its payoutString temporary into the placeBet call. None of this changes what is evaluated or in what order.

Since every rename is a local variable, a parameter or a private method's parameter, no caller outside these classes changes. showResultDialog is public, but Java parameter names aren't part of a method's signature, so callers are unaffected. I still need to search for other callers of BetAnimationListener's constructor and of showResultDialog to make sure everything compiles. Edge cases stay as they are. Empty input is caught by CommanUtils.isEmptyValue before any parse. Non-numeric input would still throw from parseInt, and that is out of scope here.

There's no logic to test beyond behaviour staying the same. A useful check is still to pin down the bet bounds: 0 and 9 show enter_bet_amount_10, 500 is accepted, and 501 shows enter_bet_amount_500. It should also confirm that on a win the dialog's point text is the payout passed into showResultDialog, not the amount typed in. That is exactly the distinction the new names are meant to make visible.